The "Me" profile screen misbehaves in several ways. Avatar uploads check for and send the wrong values as the upload token, so they fail or fetch tokens needlessly. Responses for my own info, another user's info and follow/unfollow may not be recognised, so the screen never updates. The avatar badge is driven by the user's sex instead of VIP status. Image loading options are hard to read or check. The screen should use the shared utility package like its sibling screens, upload avatars with the image token, react to every response, and show the right avatar badge.

Right now the fragment's `uploadAvatar` decides whether to call `LetukooApi.fetchUploadToken` by testing `AppConstants.nickName` and `AppConstants.avatarUrl`. It then passes `AppConstants.nickName` to `QiniuUploader.upload` as the token. Those are user profile fields, not upload credentials. So the token fetch is skipped whenever the user has a name and avatar, and the upload runs with a nickname in place of a token. The upload tokens live in `AppConstants.imgToken` and `AppConstants.videoToken`. The check should test both, and the avatar upload, being an image, should send `imgToken`. `PersonalInfoActivity` and `OpinionActivity` have the same mistake, so I fix them the same way to keep the upload path consistent everywhere.

The shared result callback picks its branch by checking whether `subUrl` contains an absolute URL with a host in front of `/api/user/fetchMineInfo`, `/api/user/fetchOthersInfo/` or `/api/user/follow/`. The callback is probably handed a relative sub-path, which is what its name suggests. In that case none of the branches ever match, and own info, other users' info and the follow toggle never bind. Matching on the path fragment alone works whether or not a host is included, so I drop the host prefix. Each fragment is distinct enough that no branch takes over another's response. I should still check the exact form `subUrl` takes in the API layer.

In `bindUserInfo`, `headView.setData` gets `myInfo.getSex()` as its second argument. That argument is probably the VIP flag that toggles the avatar badge, so passing the sex value shows the badge wrongly. `myInfo.isVip()` is the right source. Before I change it I need to confirm the signature of `setData` on the head view, since the argument type has to match.

The Glide option chain calls single-letter methods: `b()`, `a(h.a)`, `c(...)` and `a(...)`, with `h` imported from the engine package. These names are unclear, and nobody can check the chain by reading it. Judging by the position of each call and by the sibling adapters and holders, which use the same pattern, the intent is center crop, cache everything on disk, and use `main_bg` as both the placeholder and the error drawable. So I write it with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)`, and I import `DiskCacheStrategy` in place of `h`. The format and the `Priority.HIGH` call stay exactly as they are.

The utility imports (`FileUtils`, `ImageCropper`, `Logger`, `ScreenUtils`) move from `base.common.utils` to `app.res.util`. The other screens, adapters and holders are being pointed at the same package, each from its own older path. Afterwards I need to confirm that the package really provides these classes with the methods this fragment calls, such as `FileUtils.ensureDir`.

For tests, I would pin down these cases. With `imgToken` empty, an avatar upload triggers a token fetch and then uploads with `imgToken`. With both tokens set, a user with a nickname does not make the nickname the credential. A callback whose `subUrl` is just `/api/user/follow/<id>` flips `hasFollow` and broadcasts `ACTION_ATTENTION_POST`, and the fetchMineInfo and fetchOthersInfo paths bind the right user. A VIP user gets the badge regardless of sex. Finally, images still load center-cropped and fall back to `main_bg` when loading fails.